The message class a_2.a_3, which holds a string and an optional nested bb, is built on the short-named classes under com.google.b.a: base class c, output type b_2 and input type a_2. It only works with code that speaks that set of names. Callers and tests that use the standard protobuf nano runtime cannot treat it like any other nano message, and its single-letter method names make reading and writing it hard to follow. It should behave as an ordinary nano message, with the same wire format, the same field semantics and the same cleared starting state. Resetting it should be done by calling clear().

Today a_3 extends com.google.b.a.c, writes through b_2 and reads through com.google.b.a.a_2. The constructor resets every field by calling a(). That method nulls a, b and unknownFieldData and then returns this; the doc comment also says it sets cachedSize to -1. Parsing lives in a second overload a(in), which loops on tags until it reads 0. Tag 10 reads a string, tag 18 merges into an existing or new bb, and unknown tags go to storeUnknownField. The overridden mergeFrom only forwards to a(in), and its declared return type is the base type i, not a_3. Serialization skips null fields, and computeSerializedSize mirrors that.

The runtime I want is com.google.protobuf.nano. It already provides ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. The short names map one-to-one: a string write becomes writeString, a message write becomes writeMessage, the two size helpers become computeStringSize and computeMessageSize, and on the read side readTag, readString and readMessage. Because the mapping is this direct, I am changing the base and the calls in place rather than wrapping the old types in an adapter. An adapter would leave two parallel hierarchies and keep the forwarding mergeFrom alive for no benefit.

With the parsing body moved straight into mergeFrom, the forwarder is no longer needed. mergeFrom can then return a_3 and declare IOException, as the nano contract expects. writeTo likewise switches from the old exception type to IOException. The reset method becomes clear(), which is the conventional name for this in nano. The constructor must call it so a new instance and a reused one still start from the same state. clear() has to keep dropping unknownFieldData and resetting the cached size, or a reused instance would carry stale unknown bytes into toByteArray.

The edge cases stay as they are. If tag 18 appears twice, the second occurrence still merges into the existing b rather than replacing it. Null fields must be skipped the same way by both writeTo and computeSerializedSize, or the computed length and the written bytes disagree. Unknown tags that storeUnknownField refuses still end the loop. The bb type comes from com.google.a.a.a and is passed to writeMessage and readMessage, so it must itself be a nano message; I still need to check that. Any other callers of a() or a(in) on this class also need a look. The test that cleared a message calls a() and now needs to call clear().

The test should pin down that a cleared message serializes to zero bytes through MessageNano.toByteArray, and that clear() nulls a. A round trip of a populated message through toByteArray and mergeFrom is also worth covering. It should check that both fields come back, which confirms that tags 10 and 18 and the size calculation agree with the new runtime.